When a device has no app that can handle the update link (no browser, or no store app), choosing the update option in the update dialog crashes with an unhandled exception. Users should get a short message that no app can open the link, and the dialog should still close normally.

In UpdateDialogListener.onClick, mode 0 starts an ACTION_VIEW intent for this.url directly. The other branch tries a first intent, and on ActivityNotFoundException it falls back to a "market://details?id=" intent. That fallback call is itself unguarded. On a device with no browser or no store app, either call throws, and the activity dies before dismiss() and finish() run. I want each of these launches wrapped so that a failure calls screen.showToast("No app can open this link!"). The dismiss and finish calls after it still run as before.

I could check resolveActivity before each launch. But catching the exception fits how the fallback branch already works, and it also handles any race with the package manager. Another click handler opens store adverts in a similar way and needs the same guard there, with a toast that uses the same text. A test should make intents unresolvable, for example with Robolectric's checkActivities. It should then assert that the toast appears and nothing crashes, in both modes.